The shared UI utility class still carries a helper that reads a view binder interface out of a Parcel and then recycles that parcel. The helper is probably no longer needed. Drop it so the utility class stops depending on the binder package and stays focused on UI concerns.

UiUtils has a static readBinderInterface(Parcel) method. It reads a strong binder from the parcel, converts it with ViewWrapperStub.asInterface into a ViewWrapper, and recycles the parcel before returning. Its own comment warns that callers must not touch the parcel afterwards. That is an easy ownership trap, and it has nothing to do with laying out or binding views. The method is also the only reason UiUtils imports app.binder.ViewWrapper and app.binder.ViewWrapperStub, so removing it lets both imports go.

I'm deleting the method outright rather than moving it somewhere else, since I expect no remaining callers. That still needs checking across the project. Any caller I find has to be updated, either to do the binder read inline and manage the parcel's lifetime itself, or to use whatever binder-side code replaces it. The android.os.Parcel import probably stays because other code in the class may still use it, and I should confirm that. Nothing here needs a behavioural test. A successful build with no dangling references is enough.